In the voice list, the recording-mode icon sometimes appears on rows whose voice type is 0. Once a recycled row has shown the icon, later rows keep it. Each row should show the icon only when its own voice type is nonzero, whatever row it reuses.

In getView, the SVoiceListItemAdapter binds text into the ViewHolder views. It sets vcic_recMode to visible (0) when item.getVoiceType() is nonzero. There is no else branch, so nothing ever hides the icon. ArrayAdapter rows are recycled, and the holder's views keep whatever state the last bind left them in. A row that once showed a nonzero-type voice therefore keeps the icon when it is reused for a type-0 voice. The initial visibility in the row layout probably decides what fresh rows show, and that still needs checking. The fix is to set the visibility on both branches and hide with View.GONE (8) for type 0. I'll update the comment so it says what 8 means, in keeping with the numeric style already there.

A test should bind a type-0 voice into a convertView that was last bound to a nonzero-type voice, and check that the icon is GONE. It should also check that a nonzero type still gives VISIBLE.